The notes list screen still calls its pull-to-refresh, permission, free-space and logging helpers through short, unclear method names, and several of its imports point at the wrong packages, so the screen is hard to read and does not line up with the libraries and utility classes the rest of the app now uses. It also has two behaviour problems. The share dialog marks a note as transcribed only for order state "3", when "2" means transcription is done. The user-center button toggles the drawer instead of opening it. The screen should build against the current helpers and behave correctly.

Today NotesFragment drives its refresh layout through calls like `y`, `x`, `z`, `E`, `B`, `q` and `o`, with a listener type whose callback is named `f`. It requests record permissions through a chain of `a`, `b`, `c` and `d` calls, checks free space with `c.m.b.a.a_2.f()`, and logs with `c.m.a.b.c_2.g`. It is unclear what any of these are from the names alone. Around them, the imports mix `com.ralvafen.android.storage.StoragePaths`, `app.config.NetworkUtil` and `com.ralvafen.base.utils.SpUtils`, none of which fit where the project keeps those helpers now.

The plan is to express each of these calls through the real library API. The refresh setup becomes `setRefreshHeader`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setHeaderHeight(60f)`, plus an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. The early finish becomes `finishRefresh(true)` and the delayed one `finishRefresh(800)`. The interactive toggle uses `setEnableRefresh(isInteractive)`. The permission chain becomes `AndPermission.with(...).permission(perms).onGranted(...).onDenied(new Action(){ onAction(...) })`. Free space comes from `FileUtils.getAvailableSize()`, and the log line uses `DebugLog.d`.

The permission chain needs the most care. `c` carried `RecordPermissionGrantedListener` and `d` carried the denial handler, so `c` maps to `onGranted` and `d` to `onDenied`. I must not flip them. In PermissionRequester the old `c` branch reported `onRejected` and `d` reported `onAccepted`, which was backwards. That class moves to `AndPermission` at the same time and gets its callbacks and doc comments swapped, so that granted means accepted.

For the helpers, `StoragePaths` comes from `app.storage` and `SpUtils2` replaces `SpUtils` in all three preference calls, with the keys left as they are. The offline check in the share flow uses `NetworkUtils.isNetworkAvailable()`, which is already imported, so `app.config.NetworkUtil` can go. I still need to confirm that the preference values are the same under `SpUtils2`. If they are not, the "isShouldRequestUserAction" flag would reset and the user-action request would fire again for existing users.

There are also a few behaviour fixes. The transcribed check in the share dialog compares against "2", because that state means transcription is done. With "3", finished notes were offered as not transcribed. The user-center click calls `openDrawer()` on HomeActivity rather than `toggleDrawer()`. The record launch calls `RecordScreenOpener.open`. `importFiles` becomes `importMedia`, so every caller of the old name has to be updated, probably in HomeActivity or wherever shared URIs arrive. I also need to check that `openDrawer` and `open` exist with these signatures. The 300 MB low-storage threshold stays the same.

Tests should check that the share dialog gets `setTranscribed(true)` only for order state "2". They should check that a failed `requestRefresh(true)` finishes the refresh at once, and that the list-update path finishes it with the 800 delay. They should check that granting record permissions reaches `RecordPermissionGrantedListener`, while denial reaches the denial handler. Finally, tapping the user-center icon should leave the drawer open, including when it is already open.